The T5 close tests cover a plain market close and the stop-loss and take-profit fields. They never try the reverse-open amount on the close panel. That amount should close a position and open the opposite one in the same order (mode 25). Nothing checks that the amount entered in its setup dialog reaches the panel. Nothing checks that a refused open is reported as "平仓成功，建仓失败！\n失败原因：可用资金不足". Nothing checks that a successful one leaves a new sell holding. I want a test for both outcomes, from the hall's close screen and from the holding detail's market-price close.

Today TradeCloseTest logs in, opens positions with openAtMarket, and drives the close panel through click, submit, answer and field. It has no helper for the reverse-open setting. That setting is not a plain field on the panel. Tapping trade_close_reverse_layout pops up a DiffSetupView inside an AlertDialog, with a checkbox (setup_checkbox), a number field (setup_diff_number) and a submit button (setup_submit). Only after submit does reverse_value on the panel show the amount.

The existing dialog helpers probably match on a dialog's message text, and this setup dialog has none. So I'll take it with ShadowAlertDialog.getLatestAlertDialog() and find its views directly. I'll wrap that in a small private helper: tick the box, type the lots, submit, idle, then assert that reverse_value reads the same number. The test needs it twice, and the assertion catches a setup dialog that silently fails to pass its value back. A missed value would otherwise only show up as a wrong server reply later.

The test opens 2 lots at market on the next product, goes back, and opens the hall's closeout. It picks the sell type and waits for the lots hint to become "可填范围：1~2". The hint fills in after the holdings load, so reading it straight away would be flaky. Then it closes 1 lot with a reverse amount of 20. The stub account probably cannot fund that, so the expected reply is the "平仓成功，建仓失败！" message with the insufficient-funds reason. Next it opens the holding from the detail page and uses trade_detail_market_price_close with a reverse of 1, expecting "操作成功！".

What the test must pin down is the resulting state, not just the message. I'll query the holdings list and assert a row contains "|现货铜|卖出|1|", which shows the opposite position was actually opened. The RadioButton, EditText and TextView imports are already there. I still need assertTrue, AlertDialog, CheckBox and ShadowAlertDialog. The exact query arguments and row indexing should match how the existing helpers are used elsewhere in this file, which I still need to check.